Null checks across the app go through a local helper class, `dc.Intrinsics` (also reached as `dc.k_2`), whose methods have opaque names like `b`, `d` and `e`. This makes the checks hard to read. The checks should call the standard Kotlin runtime checks by their real names, keeping the same behavior everywhere.

In BrowserMenuHandler.k, the Boolean result is checked with `Intrinsics.b(bool)` from `dc.Intrinsics` before it is unboxed with `booleanValue()`. The same helper class appears elsewhere under other names. It is `dc.Intrinsics` in some files and `dc.k_2` in others, and its methods `b`, `d` and `e` read as checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The project already depends on the Kotlin runtime, since `kotlin.jvm.internal.Lambda` and `NoWhenBranchMatchedException` are in use. So I point the imports at `kotlin.jvm.internal.Intrinsics` and call the real method names.

In this file that means swapping the import and turning `b` into `checkNotNull`. The other call sites get the matching renames, and files that used the fully qualified `dc.` form get a new import. Once every call site has moved, `dc.Intrinsics` and `dc.k_2` may have no callers left, which still needs a check. A null result should still throw before `booleanValue()` runs, so a test should pin that down.